The vehicle mapping view model and its interface declare their reactive state with opaque type names such as `com.d.b.a_2`, `com.d.b.c_2`, `rx.h.b_2` and `rx.l`. Nobody reading or maintaining the confirm-code and polling flow can tell what kind of stream each field is. They cannot tell whether it replays its last value, whether it starts with one, or what the anonymous callbacks extend. The types should use their real, readable library names across the view model, its interface and sibling classes, so the code can be understood and safely changed. Runtime behaviour must stay exactly the same.

Today every reactive piece of view state in `VehicleMappingViewModelImpl` is typed with unclear names. Some fields are `com.d.b.a_2`, created through `a("")`, `a(false)`, `a(UserRole.UNKNOWN)` or a bare `a()`. Some are `com.d.b.c_2`, always created through a bare `a()` and fed through `call(...)`. `vehicleImage` is an `rx.h.b_2`. The three network calls subscribe with anonymous `new l<...>()` classes that override `onNext`. The logic reads fine, but the types hide what each stream promises. That is the part a maintainer most needs when reasoning about navigation, error replay or loading states.

From how the code uses them, I can map the names. `a_2` takes an optional seed and its current value is read back, as in `confirmCode.d()` when linking the long VIN. That is a behavior-style relay, so it becomes `com.jakewharton.rxrelay.BehaviorRelay`. `c_2` is never seeded and only carries events like clicks, completions and loading states, so it becomes `com.jakewharton.rxrelay.PublishRelay`. `rx.h.b_2` backs `getVehicleImage()`, which the interface returns as `Observable<File>`, so it becomes `rx.subjects.BehaviorSubject`. The anonymous callback base `rx.l` becomes `rx.Subscriber`, and I swap that import. The `rx.functions.Action1`, `rx.Observable` and `CompositeSubscription` imports stay.

I am deliberately not touching the calls on these objects. The factory and accessor calls (`a`, `d`, `b`, `call`) stay exactly as they are, and so do the `subscriptions.a(...)` wrappers. Renaming those at the same time would widen the change and mix a type-clarity pass with a behaviour-risking one. I also keep fully qualified names for the relay types rather than adding imports, matching how the fields are already written. That keeps each field line self-contained and the edit mechanical.

The interface `VehicleMappingViewModel` has to move in lockstep. Every overridden getter's return type must match the declared one, and these are unrelated type names. `getLoadingState`, `getConfirmLoadingState`, `getResendLoadingState` and `getVehicleImage` return `Observable`, so they stay untouched. Callers of the relay-returning getters, probably a fragment or presenter, still need a look. Anything that declared a local of the old type will break at compile time. The same cleanup runs through the destination search presenter and the single-trip view model. One detail matters there: the destination search presenter sits on the RxJava 2 stack. Its relays are `com.jakewharton.rxrelay2` types, and its reactive types come from `io.reactivex`. This class stays on the v1 `com.jakewharton.rxrelay` package, so I must not cross the two.

For edge cases, the seeded fields must keep their seeds. `vehicleName` and `vin` start at "", `vehicleType` at `UserRole.UNKNOWN`, and `confirmCodeValid` at false. `error` and `navigation` stay unseeded, so a new subscriber gets nothing until a value is pushed. The event relays must stay non-replaying. That keeps `confirmCompleted`, `confirmInvalid` and `resendCompleted` from re-firing on resubscription, which would otherwise re-trigger navigation or dialogs.

A test should pin these semantics rather than the names. Subscribing to `getVehicleName()` should immediately yield "". Subscribing to `getNavigation()` before any state is pushed should yield nothing. A late subscriber to `getConfirmCompleted()` should not see an earlier completion. The link, delete and polling flows should still emit `INIT_LOADING` on their respective loading-state streams before their subscriber's callbacks run. Above all, the module and its consumers must compile with the new types.